Several time-handling spots, including the quick action that sets an alarm, read calendar fields through bare numbers like 11 and 12. These need explaining comments and are easy to misread or mistype. They should use the named Calendar fields, with the alarm's hour and minute unchanged.

When the quick action builds the SET_ALARM intent, it sets alarmCal to targetMillis. It then reads alarmCal.get(11) and alarmCal.get(12) into hour and minute, and a comment above has to explain what those numbers mean. The values are correct, because 11 is HOUR_OF_DAY and 12 is MINUTE. The problem is readability. One digit off would quietly read Calendar.HOUR (10), a 12-hour value, and the alarm would fire at the wrong time with no error. I want to switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. This keeps the bytecode-level values the same, so there is no behaviour risk. A small helper would hide a one-line call and buy nothing.

The same magic numbers appear in many listeners and adapters. They include the HOUR_OF_DAY/MINUTE reads and sets, and SECOND and MILLISECOND (13, 14) where times are zeroed. So I am sweeping all of them together, and where a file lacks a java.util.Calendar import I add one. Here it probably exists already for alarmCal, but I still need to check. A test should pin down that a target time in the afternoon, such as 14:30, puts HOUR 14 and MINUTES 30 in the intent. A morning time like 09:05 should give 9 and 5.